The SDK logs through a custom `logging.core.Logger` wrapper, while the Android ecosystem it lives in expects Timber. TransactionActivity and the other UI and upload classes should log through Timber, so that host apps can route SDK log output through their own planted trees.

TransactionActivity currently logs in three places through `logging.core.Logger`. There is `Logger.info` when the user declines the updated contract, `Logger.logThrowable` in the RxJava error Consumer, and `Logger.error` with a message when the template is null or empty on resume before `finish()`. The same wrapper is used across the SDK, in the upload service, sign-in, intro video, adapters and the small lambda Consumer classes, so swapping only one file would leave mixed logging. I am migrating every call site together. Timber's API lines up closely: info maps to `Timber.i`, error with throwable and message maps to `Timber.e(t, msg)`, a bare throwable maps to `Timber.e(t)`, warn maps to `w`, and debug maps to `d`. Format-string calls like `%s` carry over because Timber formats its arguments.

I am not adding a compatibility shim that keeps the `Logger` name. A direct rename is simpler and lets host apps plant their own trees. The catch is that nothing prints unless a tree is planted. The host app or SDK init probably needs a look for that, and the Gradle dependency has to be added too. A test could plant a recording tree and check that the IllegalStateException path in onResume logs the throwable at error priority with the message "Template null or empty on resume. Return to login.", then finishes.